The chat screen's gift count is read through an accessor named `getGift_IntNum` on the chat message bean. This does not match the `gift_num` field that the protocol beans use. The adapter's "X n" labels and the activity's gift-animation trigger should read the count under the consistent `gift_num` accessor.

Right now the chat adapter shows the gift quantity by calling `message.getGift_IntNum()` in two places, one for each gift layout. Each place writes "X" plus the count when it is above zero and "X1" otherwise. The chat activity's `showChatListDetailsItem` uses the same accessor for two jobs: it skips items whose count is below 1, and it passes the count into `showGiftAnimation`. The `ChatListDetailsB` bean declares an int `gift_num`. `FriendP` and `GiftListB` expose it as `getGift_num`, so the odd `getGift_IntNum` name breaks the pattern. It probably will not line up with the bean's standard getter either.

I am switching every caller to `getGift_num()` instead of adding an alias. An alias would keep two names for one value. The thresholds stay the same: greater than zero for the label and below 1 for the skip. Because the field is an int, a missing value comes out as 0, which still shows "X1". A test should check that a count of 3 renders "X3", that a count of 0 renders "X1", and that a zero-count item is ignored by the activity. Any other callers of the old name still need a search.